Tapping the confirm-order button several times in quick succession fires the purchase flow once per tap. That can lead to duplicate join-course requests and stacked loading dialogs. A rapid repeat tap should be ignored, so that one purchase attempt runs per deliberate press.

Right now the click listener on course_act_confirm_order_btn calls ClickGuard.isFastClick() but throws away the result. The call records the timestamp, yet nothing stops the handler from running. The code then goes straight into the payType branch. For payType == 1 that means showLoading(true) followed by presenter2?.joinCourse(payType, courseId!!), and that runs on every tap. A double tap therefore probably sends two join requests. The guard is already being consulted, so the fix is to act on its answer: return from the lambda through return@setOnClickListener when isFastClick() reports a fast click. I won't add my own debounce or disable the button, because the existing helper already tracks timing and its window stays in one place.

Only the first branch is shown, but the early return runs before the payType check, so every branch is guarded the same way. A test should check two things. A second tap inside the guard window causes no second joinCourse call and no second loading display. A tap after the window passes goes through as usual.